Several applet tests each declare the same anonymous ICallback. It queues "ok", "fail" or "cancel" answers into a LinkedBlockingQueue and polls with a five-second timeout. The dialog test, the device-calls test, the screen-capture test and the call-rules test all carry this copy, so any fix or tweak has to be made in four places. The goal is one shared, reusable way for these tests to capture an applet API call's answers in order and fail clearly when none arrives. Each test's observable behaviour should stay the same.

In AppletDialogTest, `answers` is a LinkedBlockingQueue of (status, JSONObject?) pairs. `call` builds a fresh anonymous ICallback for every dispatch. The callback maps onSuccess to "ok", both onFail overloads to "fail", onCancel to "cancel", and ignores startActivity and startActivityForResult. `answer()` polls for up to 5 seconds and throws AssertionError("no answer") on timeout. The same block is repeated almost word for word in the device-calls, screen-capture and call-rules tests, and that duplication is the whole problem.

I'll make a small AppletAnswers class in the applet test package that is itself an ICallback and owns the queue. It offers a nullable `poll()` for the call-rules test, whose `answer` returns null instead of throwing. It offers `next(call)`, which throws "no answer to $call". It also offers `isEmpty()`. Making the class the callback lets each test pass it straight to `invokeAsync`. A helper that only returned a callback would still leave the queue in every test.

In the dialog test, the field becomes an AppletAnswers and `call` hands it to the dispatcher, still followed by `ShadowLooper.idleMainLooper()`. `answer()` becomes `next("the dialog")`, so the failure message changes from "no answer" to "no answer to the dialog". The timeout stays at 5 seconds. Unused imports go: Intent, ICallback, LinkedBlockingQueue, TimeUnit. A single instance serves several calls in one test, so answers must still come out in FIFO order. That ordering, plus the existing dialog assertions still passing, is what the tests should confirm.